The income list screen recognizes its paged-list response by a bare literal, 80, in onSuccess, onError and onCancelled. That magic number can drift away from the code that actually issues the request. The screen should match on the shared, named request identifier, as other screens do.

Today IncomeListActivity compares the action against 80 in three callbacks. In onSuccess a match means the result is parsed as an IncomeEntity. In onError and onCancelled a match calls pageRequestFailed. The number means nothing on its own, and only a nearby comment explains it. If the request side ever uses a different value, these branches stop firing and the page-failure path goes quiet, with nothing to warn anyone.

I'll compare against DataInterface.request_query_clerk_record_list_mark in all three places. That way the sender and the receiver share one definition, which matches the sweep being done across the other callback screens. I still need to confirm the constant really holds 80 and that the request call uses the same name. The old "80 marks…" comment should probably be reworded so it doesn't pin the literal. Behaviour should not change: a test should check that a success with this mark is parsed, and that an error or cancel with it triggers pageRequestFailed. Any other action should still be ignored.